Our API client leaks HTTP responses. When a request fails with a non-success status, or when reading or unzipping the body throws, the response body is never released. This leaves connections tied up and can exhaust the pool. Separately, one request path swallows its IOException and carries on with no usable response. Both paths should release resources and report failures properly.

In the first request path, the code executes the OkHttp call, throws an IOException when the response is not successful, and otherwise reads the byte stream. It wraps that stream in a GZIPInputStream if the headers declare gzip, reads everything with AppUtils.readAllBytes, and closes the input stream. The body is closed only on the happy path, and only through that stream. An early throw, or a failure inside readAllBytes, leaves response.body() open, so the connection probably never goes back to the pool. I'll wrap the status check and the read in a try/finally that always calls response.body().close(). The binary array is declared before the block so the UTF-8 decode can stay after it. Closing the body after the stream is already closed should be harmless, though that is worth checking.

In the second path, a catch block prints the IOException and falls through to response.body().string(). The response is probably null or unusable there. Rethrowing the exception after printing it surfaces the real error. I still need to check that the enclosing method declares IOException. A test should make a failing status release the connection, and should check that the second call propagates its error instead of failing later.